The camera settings screen's data binding does not line up with the rest of the project. Its change handlers cast observed values to `androidx.lifecycle.K_2`, a type whose meaning is unclear, and they check for a catch-all field id named `BR.all`. As a result the binding classes probably fail to build, or fail to rebind when the tabs or the controller-error flag change. The wanted outcome is that the settings screen builds against the real lifecycle and binding-id types, and that its views refresh when the view model's LiveData values change. The sibling camera, network and event-filter bindings should be consistent with it.

Today `onFieldChange` in this binding dispatches on `localFieldId`. Slot 0 goes to `onChangeViewModelTabs` and slot 1 to `onChangeViewModelHasControllerError`, and any other id falls through and returns false. Each handler takes an `androidx.lifecycle.K_2<...>` parameter. Only when `fieldId == BR.all` does it set its bit in `mDirtyFlags`: 0x1 for tabs, 0x2 for the controller-error flag. The cause of the problem is that both names are wrong. The view model's tabs and error flag are `MutableLiveData`. The catch-all id that the generated `BR` class uses is `_all`, not `all`.

I'll change the casts and handler parameters to `MutableLiveData` with the same generic arguments. I'll also compare against `BR._all`. I could widen the parameters to `LiveData`, which the event-filter binding already does for its items slot, and that would tolerate either kind of holder. But the casts should match what the view model getters actually return, and those getters probably return `MutableLiveData` here. I still need to confirm that in the view model. The handlers keep their current shape: unknown slots return false, non-`_all` ids return false and cause no rebind, and the dirty bits stay 0x1 and 0x2.

The same correction is needed in the fragment, network-setting and event-filter bindings. The event-filter binding also imports `BindingVariables` instead of `BR`. The fragment reads `getLoading()`, but the getter is probably `getDataLoading()`. A test should set a value on each observed LiveData and check that the matching dirty bit is set and a rebind follows. It should also check that a field id other than `_all` leaves the flags unchanged.